The binding classes pass their layout as a raw integer literal, for example 2131558440 in ActivityTestBinding. That number only holds for one build of the resource table. If resources are added, removed or renumbered, inflate and bind end up pointing at the wrong layout, or at none, with no compile error. Each binding should refer to its own layout by name, so it stays correct across resource changes.

Right now ActivityTestBinding's two inflate overloads and its deprecated bind(view, component) each hand inflateInternal or bind the literal 2131558440. The comments already warn that all three calls must agree, and nothing ties that number to activity_test except that it happens to match today. When aapt assigns new ids, the literal goes stale silently. bind would then cast a view from some other layout, or fail. The same pattern appears in the camera, catalogue, select-image, main and confirm-exit bindings, and the other files in this change fix them the same way.

I'll import com.pelveno.pro.R and replace each literal with R.layout.activity_test. That makes the compiler resolve the id, and a missing layout becomes a build error. I could instead pull the number into a private static constant per class. That would keep the three calls in sync, but the value would still be hard-coded and would still drift, so referencing R directly is the better fix. The comments about agreeing ids still hold, because every call now names the same field. I still need to check that R lives in com.pelveno.pro for this module and that a layout named activity_test exists. A test should inflate each binding and confirm the root comes from the expected layout, and that bind accepts a view inflated from that same layout.